The dialog button styler in the ads UI code uses an unclear type name, b_2, and calls an unclear method, d, to get the negative, neutral and positive buttons. This makes it hard to tell what the styler works on. It should use the standard AndroidX AlertDialog type and its button accessor, so the code reads clearly and keeps building against the real library API.

Today DialogButtonStyler.onShow casts the incoming DialogInterface to b_2, imported from androidx.appcompat.app. It then calls d(...) with BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE and invalidates each returned button. That type sits in the appcompat package, and the code takes buttons by those constants, so it is probably AlertDialog. The neighbouring work moves Glide and Play review calls to their real API names in the same way. I plan to import androidx.appcompat.app.AlertDialog, cast to it, and call getButton for the three buttons.

Behaviour should stay the same. The cast still throws ClassCastException for any dialog that is not an AlertDialog, and I am only rewording the comment that says so. I am not adding a type check here. Any other callers or imports of b_2 across the project still need a look. A test should show a real AlertDialog with this listener attached and confirm onShow runs without throwing.